String resource IDs for dialog text are spread across several AppResources holder classes in different packages (res, common, shared, resources), while other text already comes from app.ids.StringIds. LicensedActivity, for example, builds its error, server-error, no-network and purchase dialogs from res.AppResources even though it already imports StringIds. This split makes it unclear where a string ID belongs and invites drift between the holders. All of these screens should read their dialog titles, messages and button labels from StringIds, with no change to what the user sees.

Today LicensedActivity builds four dialogs in its setup code, plus two runnables that reconfigure noNetworkDialog later. Icons come from android.R.drawable and DialogDefaults. Every subtitle, message and button label comes from res.AppResources: errorTitle, errorMessage, retryLabel, serverErrorTitle, serverErrorMessage, secondaryLabel, noNetworkTitle, noNetworkMessage, purchaseTitle, emptyPurchaseMessage, cancelLabel and billingErrorMessage. The same file already imports app.ids.StringIds, so one class draws on two separate holders for string IDs.

The cause is that string IDs have been split between StringIds and several classes all named AppResources, each in its own package. GameFragment uses common.AppResources, GenericActivity uses shared.AppResources and ProfileMergeFragment uses resources.AppResources. Sometimes a single call chain mixes both: GenericActivity takes its subtitle from AppResources but its message from StringIds.login_error_message. I want StringIds to be the one place these screens get string IDs from, so that each AppResources holder can probably be slimmed down or retired.

I could keep AppResources and have it forward to StringIds, but that still leaves two names for each ID. I could also merge the four AppResources classes into one, but StringIds is already imported almost everywhere and already holds the neighbouring strings. So I am moving each reference in LicensedActivity over to StringIds under the same field name and dropping the res.AppResources import. DialogDefaults stays for the warning and error icons because it is not a string holder. The dialog wiring, listeners and order of calls are unchanged.

The main risk is naming. Every field I reference (errorTitle, retryLabel, secondaryLabel, billingErrorMessage and the rest) has to exist in StringIds and point at the same resource as before. GenericActivity uses snake_case names such as error_title, retry and drawer_open, while this file uses camelCase names such as errorTitle and retryLabel. StringIds probably ends up holding both styles, and that still needs a look so I don't wire a dialog to a near-duplicate string. retryLabel and secondaryLabel each appear in more than one dialog here, and noNetworkMessage is used both at setup and when the first runnable resets the message. All of them have to resolve identically. The other files change alongside this one, and any remaining users of each AppResources class need checking before that class is deleted or trimmed.

Compilation catches missing fields. A test should pin down behaviour by checking that each dialog shows the same subtitle, message and button text as before. That covers the error dialog, the server-error dialog with its secondary button, the no-network dialog, and the purchase list with its empty message and cancel button. It should also confirm that the billing runnable swaps in the billing error message and the secondary label. Where practical, the test should assert that each StringIds value equals the resource ID the old holder returned.